SyncStatusController exposes its sync state stream through the unclear type l_2 and builds it with opaque helpers. Callers and repositories across the app now expect RxJava's Observable. startSync should return a real Observable<SyncState> so the types line up and the code is readable.

Right now startSync returns l_2<SyncState>. It calls l_2.x to combine the stream with the subject, and it wraps l_2.v(1, TimeUnit.SECONDS) in b0_2 with a mapping lambda. That lambda checks syncPendingValidator once the one-second delay has passed. The names l_2 and b0_2 are unclear, but they are used exactly the way Observable and ObservableMap are used. Other interfaces such as BidRepository, CarInfoRepository and GeneralImageRepository are moving from l_2 to io.reactivex.Observable, so this controller has to move with them or the types won't match. I'll keep the structure and behaviour the same and only swap the types: Observable.x, ObservableMap and Observable.v. The combine still waits for both the one-second step and the subject before it emits anything, so nothing is emitted early.

The static calls x and v keep their short names. I should check that they resolve on Observable and still mean combine and timer. A cleaner rewrite using combineLatest and map would be nicer, but it is out of scope for a type migration. Callers of startSync that stored l_2 need a look. A test should check that nothing is emitted before one second and before the subject has a value. It should also check that pending entities start a sync, and that success is reported when nothing is pending.